A label scan can fail to finish. When no high-resolution picture is taken, for example with high-res mode turned off in settings, the flow reaches the picture-result handling with nothing to process and crashes instead of verifying the preview samples it already stored. In some cases no next preview frame is requested, so the scan stalls. A scan should run to its verdict whether high-res mode is on or off, verifying the stored preview samples when there is no picture, so that end-to-end scan tests pass.

`processPictureValidationResult` reads `validationResult.getBarcodeData()` straight away, yet one caller passes null when there is no picture. That is a null dereference. The fix is to guard the barcode, QR-version and `fLastValidationResult` handling behind a null check, while `pause()` and `startVerification()` still run, so verification goes on with the stored samples. The caller that passes null also calls `pause()` again right afterwards. Since verification has already started by then, that trailing `pause()` goes.

In the sample loop, when the flash-turn condition is false, nothing requests the next preview frame, so sampling stops. An else branch should call `fScanController.scheduleTakePreview(fPreviewCallback)`. The branch that runs when the required samples are reached checks `detectOnlyResult1 == null && barcodeDecode != null` and only then tests the high-res mode inside. With high-res off it enters that branch and skips the "verify what was stored" path. I could restructure the inner block, but the smallest correct step is to add the `kHIGHRES_ON` check to the outer condition. High-res off then falls through to the path that starts verification. The inner check becomes redundant; I leave it for now. The inner else path, if any, still needs a look.

I also need to widen the type of `images` to `Collection<? extends LabelImageHolder.LabelImageInfo>`. `getBestImagesForDifferentFlashModes` probably returns a collection of a subtype, and the plain declaration may not compile against it. A test should run the scan activity on a label frame with high-res on and with it off. In both cases it should reach the verdict page without an error dialog, and the preview sampling should keep requesting frames until enough samples are collected.